The temporary user authorization dialog is hard to read and maintain. Its local names say nothing about what they hold: the field counter is called "hay", the line buffer "lineaa", the panels "JPPaneldatos" and "JPPaneldatos1", the buttons "but1" and "but2", and a file that is only appended to is called "reader2". It also keeps variables that are assigned but never used. I want the dialog cleaned up so the names describe their purpose and match the naming used in the keys screen, with no change at all to what users see or how logins and the history log behave.

Right now the dialog reads Usuarios/Usuarios.cfg twice. When it builds the window it splits each line on commas and adds the seventh token, counted by "hay" from zero, to JCUsuario. In RevisionUsuarioTemporal it walks the file again and keeps tokens 6 and 7 as SUsuarioEncontrado and SclaveEncontrado, resetting both at the start of each line. It then accepts the user when the name matches and ClaveCorrecta agrees. On success, a line with the user, the time and SRed is appended to a dated file under Usuarios/Historico. None of this logic is wrong. The problem is that the names hide it.

The cause is leftover scaffolding. In both loops "ta" is declared and never read. In the constructor "nodo" only relays the token to addItem. In RevisionUsuarioTemporal "nodo" is declared next to "lineaa" and never used. In the history block "lineas" is never touched. The panels are named "datos" and "datos1" even though one holds the password row and the other holds the buttons. The cancel listener creates a local empty string just to pass it to setText. The file handle named "reader2" is opened "rw" and only seeks to the end and writes, so the name suggests the opposite of what it does.

I am going with a plain rename-and-trim pass rather than pulling the duplicated file parsing into a shared helper, even though the two identical loops invite that. A helper would change structure and would need care around the per-line reset of SUsuarioEncontrado and SclaveEncontrado and the early break. I want this step to carry no risk of changing behaviour. The counter becomes "campo", the same name I am giving the counter in Claves, so the field-index loops read the same across the project. "lineaa" becomes "linea". The panels become JPPanelclave and JPPanelbotones, the label becomes JLClave, and the buttons become JBAceptar and JBCancelar, following the JP/JL/JB prefixes the file already uses. The history handle becomes "historico".

The edge cases are about keeping semantics exact. addItem must still receive the token at index 6, and the match still uses indices 6 and 7. The comparisons stay as they are. The reset of the found values still has to happen per line, before the token loop, so a short line does not inherit the previous line's user or key. The history write keeps the same seek-to-end and the same line format with "\r\n". Before removing "nodo", "ta" and "lineas", I check that nothing later in those methods reads them. The compiler will catch any I miss. The panels also have to be added to JPSeleccion in the same order: user, key, buttons.

Nothing outside this class refers to these locals, since they are all method-scoped. The only companion edit is the matching "hay"-to-"campo" rename and the removal of the "lt" relay in Claves, done for consistency.

A test should pin down unchanged behaviour. With a sample Usuarios.cfg, the combo lists the seventh field of every line in file order. A matching user and key is accepted, and a line missing the key field does not borrow one from the line above. A successful login appends exactly one line in the user,HH:MM:SS,red format to the dated history file without overwriting earlier entries. Pressing cancel clears the password field. Since this is Swing, much of that is probably a manual check.